The personal profile page asks the view model whether this is the signed-in user's own page, whether the user is a designer, and whether the page state is valid. It also asks its profile helper for the shown user. The callers should get an answer worked out at the moment they ask, which the view model's accessor shape should make clear. Click handling, the tabs, the more dialog and the event observers should keep behaving as they do now, only reading current answers.

Today PersonalClickHandler reads viewModel.isCurrentUser, isDesigner and isPageStateValid as properties. The observers read profileHelper.currentUser the same way. ForwardModifyUserInfoAction opens the modify screen only when isCurrentUser is true. forwardFollow and showPraisedDialog test isPageStateValid before clickThrottle.checkInterval, so the throttle is never consulted on an invalid page. Reading these as properties hides the fact that they depend on state that can change, such as the user info and the page state. A property can also be backed by a value fixed early, which probably happens with at least one of them. I am turning these accessors into functions on the view model and on the profile helper, and every reader calls them. That is more honest than keeping the property form with a custom getter, and it makes the call sites show that work is done each time.

Every reader has to move together. That covers the click handler, PersonalTabFragment.isInNormalState, PersonalMoreDialog's own-profile check, the empty prompt in PersonalListTabHelper, and the user, follow and block observers. The order of the && checks must stay the same so the throttle short-circuit is unchanged. While I am touching PersonalListTabHelper, I am making the class and its viewModel public because code elsewhere needs them. Tests should pin down three things: the modify action does nothing for another user, an invalid page never calls checkInterval, and each observer still ignores events for other users.